The user tests take their phone numbers from two different prefixes: 138 in the login tests and 139 in the third-party login tests. We want every test account drawn from one numbering block, with each test using its own numbers. Then the tests cannot share or collide on accounts, and it is obvious which numbers are test fixtures.

Today the WeChat test binds 13900000001. The QQ/Weibo test binds 13900000002 twice, on purpose: the second login must land on the same account, and `assertEquals(userId, ...)` checks this. LoginActivityTest uses 13800000001 through 13800000004. I am moving everything into the 137 block. The login tests take 13700000001–04, and the third-party tests take 13700000011 and 13700000012, which leaves a clear gap so the two classes never overlap.

The key edge case is the QQ/Weibo pair. Both bindPhone calls must get exactly the same new number, or the userId equality breaks. The WeChat test probably reuses its number further down after logout, so I still need to check the rest of that method for any leftover 13900000001. I am considering a shared constant or a number generator, but I am keeping plain literals: that keeps each test readable and the change minimal. The assertions stay as they are, so each test still checks the same behaviour. Any fake-server seed data that mentions the old 138/139 numbers probably needs a look too.